The hand-maintained dependency graph for the network module, like the other component factories, depends on helper types with unclear names. A null-check helper, a memoizing provider wrapper and a provider interface are all referred to through short package-qualified names. Nobody reading the file can tell which check or caching behaviour each call gives without tracking those helpers down. The code should use the standard Dagger runtime and `javax.inject.Provider` directly, so its scoping and null handling can be read at the call site. The built object graph, and when each object gets created, must not change.

Today `Factory.create` checks its `CyroviaDeps` argument through `qe.d_2.a`. Every value read from `networkModule` inside the `SwitchingProvider` cases and `getAuthStore` goes through `qe.d_2.c`. All the provider fields are typed as `xf.a_2<T>`, and `SwitchingProvider` implements that interface. In `initialize`, most switching providers are wrapped by `qe.b_2.b`, which is clearly the scoped, memoize-once wrapper, since the fields hold singletons like `accountProvider` and `retrofitProvider`. A few raw providers are kept unwrapped on purpose: `cartObservableImplProvider`, `cartProviderHolderProvider` and `groupedProductsLoaderProvider`. Three more, `checkinHandlerImplProvider`, `ancProductsRepositoryProvider` and `cartUpdateUseCaseProvider`, are assigned inside the wrapping call so that both the raw and the wrapped forms are kept.

The trouble is that none of these names carry meaning. Someone checking whether `cacheProvider` is a true singleton, or what exception a null `getAppLogger()` produces, has to read into the `qe` and `xf` helpers. The same helpers appear in `ComponentFactory`, `BridgeFactory` and `AppComponentFactory`, so the confusion spreads across every component. Mapping them onto the Dagger runtime fixes this. `qe.d_2.a` becomes `Preconditions.checkNotNull` for caller-supplied arguments, and `qe.d_2.c` becomes `Preconditions.checkNotNullFromComponent` for values returned by dependency getters. `qe.b_2.b` becomes `DoubleCheck.provider`, and `xf.a_2` becomes `javax.inject.Provider`.

I'll write the new references fully qualified instead of adding imports. That keeps each edit a plain one-for-one substitution. It also avoids any clash with a local `Provider` or `Preconditions` name in files I'm touching across several components. Another option would be to keep the short names and add comments or thin aliases that say what they do. That leaves two layers to read and keeps the unclear helpers alive, so I'd rather point straight at the library.

The mapping has to be exact, because the semantics differ. In this file every wrapper is `qe.b_2.b`, so it becomes `DoubleCheck.provider` throughout. In `ComponentFactory`, though, `qe.f_2.a` is a different wrapper and must become `SingleCheck.provider`, not `DoubleCheck`. Merging the two would quietly change thread-safety guarantees. Likewise `checkNotNull` and `checkNotNullFromComponent` produce different failure messages, so each call site keeps the variant that matches its role. I must not touch the nested assignments inside `initialize` or its statement order, because the comments there rely on that order. Examples are `searchRepositoryProvider` wrapping the freshly assigned `checkinHandlerImplProvider`, and `retrofitProvider` being read lazily by later cases. The case numbers in `SwitchingProvider.get` and the unchecked `(T)` casts stay as they are.

Beyond this file, the other component factories need the same substitution, and the build needs to supply the Dagger runtime and `javax.inject`. I still need to check which Dagger version is on the classpath. In recent releases `DoubleCheck.provider` may return Dagger's own `Provider` type rather than `javax.inject.Provider`, and the field types have to match whatever it returns. Once no component refers to the `qe` and `xf` helpers any more, they may be removable. I'll confirm nothing else uses them first.

A test should pin down behaviour, not spelling. `create(null)` must throw a `NullPointerException`. A `CyroviaDeps` stub whose `getAppLogger()` returns null must fail when a dependent object is first built. Repeated `get()` on a wrapped provider such as `retrofitProvider` or `cacheProvider` must return the same instance. The unwrapped `cartObservableImplProvider` must return a new `CartObservableImpl` each time. Building `CartRepository` must still resolve the chain through ids 5, 1, 7 and 8 without errors.